The listener that forwards bxm_channel reward-ad events to the app is very hard to read and maintain. It reaches the reward ad's callback, the extra report flag and the report tag through fields whose names say nothing, such as o0o0O0ooooOo0Ooo000O0, and through an owner/context pair whose names do not match what they hold. Anyone changing the click, show or play-completed reporting has to guess what each value means. I want the forwarding listener and the classes it reads from to use clear, descriptive names, with event reporting and forwarding behaving exactly as they do today.

ForwardingAdListener keeps a final reference to its owner, a RewardAdHost. In every callback it goes through owner.context to reach the reward ad, the ad request and the activity. It does not cache any of these. Each event reads the current reward ad and request at the moment it fires, so the code reports and forwards against whatever state the host holds at that time. Click, show and play-completed all build a CountInfoReporter. They pass (6, 3, positionId, 1104), (5, 3, positionId, 1103) and (7, 3, positionId, 1105) respectively. Each then sets extraFlag from the reward ad, applies the request config, sets adExtra on the ReportUtils, reports, and sends the count info with the activity. Only after that does it call the app listener. onDeeplinkCallback, onAdClose and onRewardVerify only forward, and onRewardVerify reaches the app as onReward.

The problem is naming. The app listener lives in a field called o0o0O0ooooOo0Ooo000O0. The flag copied into reporter.extraFlag is ooOOoOOooOOO0oOo. The value copied into reportUtils.adExtra is ooooOOO0000o0oOO. It is unclear what any of these mean without chasing them down. The host type RewardAdHost and its context field are also misleading: the owner is what loads the reward video, and context is a holder of several objects, not an Android Context. The class doc comment repeats the old path.

I rename the owner type to RewardVideoLoader and its field to holder. On the reward ad, the three fields become listener, extraFlag and reportTag. Using extraFlag and listener also lines up with the names other ad listeners in the project already use, such as extraFlag on CountInfoReporter and the splash ad's listener field. I considered adding getter methods on the reward ad and leaving the fields alone. That would leave the confusing names in place and add one more layer, so I rename the fields themselves. I am not adding compatibility aliases either, because every reader of these fields should move to the new names at once.

The same field is read into a BDAdvanceBaseListener in onDeeplinkCallback, onAdClicked and onAdShow, and into a BDAdvanceRewardListener in onAdClose, onPlayCompleted and onRewardVerify. That probably means it is declared as the reward listener type, which extends the base one. The rename must not change its declared type. The null checks stay as they are, so a missing app listener still skips forwarding while the report still goes out. The order in which reportUtils.adExtra is set before report() also must not change, because each report carries the reward ad's current tag.

Everything outside this file that refers to RewardAdHost, its context field or the three old reward-ad field names needs the same rename. That includes the declarations themselves and the code that builds ForwardingAdListener. I still need to search the project for those call sites. The related naming cleanups in the interaction and splash listeners are separate, but they follow the same idea.

A test should pin down the report arguments for click, show and play-completed. It should also check that extraFlag and adExtra come from the reward ad's current values at event time, and that reporting happens even when the listener is null. Finally, it should confirm that each event reaches the matching app callback, with onRewardVerify mapping to onReward, so the rename leaves behaviour unchanged.